The official-message wire adapters in this package, starting with COfficialMsgReadReq, do not build. Their encode and decode methods declare exceptions that do not match what Wire's reader and writer can throw. They should compile and let IO failures reach callers as IOException.

Today the adapter's encode declares EOFException, InterruptedIOException and ProtocolException. Its decode declares nothing. The body of decode calls reader.beginMessage and, further on, presumably nextTag and endMessage. Encode calls ProtoAdapter.UINT64.encodeWithTag on the writer. Those Wire calls are probably declared to throw IOException, and Wire's ProtoAdapter probably declares both abstract methods with throws IOException. If so, the narrow list on encode does not cover what its calls can throw, and decode's empty throws clause fails to compile.

My plan is to declare throws IOException on both methods and import java.io.IOException. I am not going to catch and wrap the exceptions inside decode. That would hide truncated or malformed input from callers of ADAPTER.decode, who should see it as IOException. The sibling adapters need the same fix: COfficialGetOfflineMsgAckResp, COfficialGetOfflineMsgResp, COfficialInfo, COfficialMsgContent and COfficialGetOfflineMsgReq. The old specific exception imports may become unused and need a look. A test should round-trip a COfficialMsgReadReq with uid set and check that truncated bytes raise IOException.